Our repository and controller classes mark non-null parameters and return values with an annotation, `o0_2`, imported from `j`. Its name says nothing about its meaning. Android lint, the IDE and Kotlin callers probably do not read it as a nullability contract, so passing null or dereferencing a possibly-null result is not flagged. Meanwhile `@Nullable` on the same signatures already comes from androidx. These contracts should use the standard androidx non-null annotation so tooling enforces them and readers see consistent, recognisable signatures. Runtime behaviour must not change.

In MessageRepository2 the list-returning methods carry `@o0_2`. These include listMessagesBetween, listMessagesPaged, listMessagesPagedByKey, listParticipants, listContacts and loadMessagesByIds. Parameters such as the message in saveConversation and insertMessage, the contacts list in updateContacts, the response in updateConversationFlags and updateMessageStatus, and the callbacks of the async fetchers carry it too. Its meaning is clearly "never null". The file already imports `androidx.annotation.Nullable` beside it. That leaves one signature half standard and half an unclear private type, which static analysis probably ignores.

The fix that matches what is already here is to swap the import for `androidx.annotation.NonNull` and replace each `@o0_2` one for one. Adding explicit null checks or `Objects.requireNonNull` is another option, but it would change behaviour on paths that callers may already rely on. This task is about making the declared contract visible to tools, not about new runtime failures. Keeping `o0_2` and teaching lint about it would also work, but that is more configuration than simply using the annotation the codebase already pairs with `@Nullable`.

Before stamping `@NonNull` on return types, I check that the claims are true. The logged-out guards in listParticipants and listContacts return a fresh `ArrayList`, not null. The comment in listMessagesBetween says it returns an empty list instead of null. loadMessagesByIds builds an `ArrayList` it returns. So the non-null return contract holds on the early exits as well. For the async methods the annotation covers the callback object, not the value it delivers. fetchLastMessageAsync holds its callback only weakly, and I leave that untouched. The annotation is compile-time metadata only and adds no checks, so logged-out paths keep returning 0 from insertMessage and false from the boolean updaters.

The same annotation appears across other classes, so the swap has to happen there too. MessageScheduler's createTime, createDate, getDispatchIds, getGroupIds and its callback-taking loaders need it. ContentRepository's async loaders and findIdByKey need it. IntentFactory's intent builders need it. Each file needs its import replaced as well as its usages, or it will not compile once nothing imports `o0_2`. In ContentRepository I look closely at each parameter rather than replacing blindly. findRecordByName passes its phone straight to the DAO, and I need to decide whether to promise non-null there. IntentFactory also imports another unclear annotation, `x0_2`, from the same package. That is out of scope here, but it is worth a look later.

After the swap, lint may start reporting callers that pass possibly-null values into these methods. Those reports are real contract violations that were previously invisible. Callers, especially Kotlin ones, may now see platform types become non-null types, which can change inference. Those call sites still need a build and a review.

Because nothing changes at runtime, tests should pin down that behaviour stays the same. With no user logged in, the list methods return empty non-null lists, insertMessage returns 0, and updateContacts and updateMessageStatus return false. The async loaders still invoke their callbacks, including the null result ContentRepository delivers when logged out. The nullability itself is best verified by a clean build and a lint run, not by reflection, since androidx `NonNull` is probably not retained at runtime.